The cart item model's field and accessor names do not match what they hold. The value shown as a product's price is read through `getBarcode`, the image is loaded from `getCode`, the unit text is built from `getPrice` and `getImageUrl`, the package lookup uses `getStock`, and the package name is stored as a "note". Anyone reading the adapters or the database code is misled, and new code could easily use the wrong value. Every name on the item should describe what it actually carries. Nothing should change in what is displayed or passed to the product dialog.

Today `CartItem` takes eleven positional constructor arguments, stored as id, name, code, barcode, unit, packageSize, position, price, discount, stock and imageUrl. Its callers treat them very differently. Both product adapters put `getBarcode()` into the price view and pass `getCode()` to `loadImage`. The grid adapter even has a comment saying the image comes from the code and not from the image URL. The unit label is `getPrice()` joined by a space to `getImageUrl()`. The database layer turns `getStock()` into a string, looks up a unit name with it, and stores the result through `setNote`. The packageType views then show `getNote()`. So the names are simply wrong for what the data is.

I will rename rather than reorder. The arguments go, in the same positions, to picture, price, unit, packageSize, parentId, unitValue, unitType, packageId and unitName. The note becomes packageName. The database calls build items positionally from cursor columns, so keeping the parameter order means those column mappings stay as they are. I am not tempted to also reorder the arguments into a more logical grouping. That would force every caller's argument list to be rewritten and would risk silently swapping two values of the same type. Several neighbouring parameters are both `String` or both `int`, so the compiler would not catch a swap. Keeping the order leaves the stored values unchanged and changes only what they are called.

Each getter follows its field: `getPicture`, `getPrice` (now returning what was the barcode slot), `getUnitValue`, `getUnitType`, `getPackageId`, `getUnitName`, plus `setPackageName`/`getPackageName`. The Javadoc changes with them. The field comments also change: the "kept as text, exactly as passed in" remark moves to unitValue. The note about the -1 default never surviving now refers to parentId, since the only constructor still assigns that slot. `hidden` is still forced to false in the constructor.

The name `getPrice` is the subtle part. It exists before and after, but it returns a different slot. Any caller I do not update would keep compiling and quietly show the price where it used to show the unit value. So every `getPrice()` call needs a look, not only the ones that fail to compile. In `ProductAdapter` and `ProductGridAdapter` the binding becomes price, packageName, unitValue plus unitName, and picture for the image. The grid adapter's now-misleading comment about the code goes away. The `dialog.show` calls in both adapters switch to picture, price, unitValue, unitType and packageId. Those are the same positional values as before, so the dialog receives identical data. In `AppDatabase`, both places that build items switch to `getPackageId()` for the lookup and to `setPackageName`. The remaining callers probably also need checking for the old names.

The edge cases are the same as before. The unit label still calls `concat` on `getUnitValue()` and passes `getUnitName()` into it, so both must be non-null or binding throws. The renamed comment in the grid adapter keeps that warning. packageName stays null until the database code sets it, and a null there just shows an empty package label, as it did with the note.

A test should build a `CartItem` with distinct values in each position and check that every getter returns the value from its position. In particular, `getPrice` should return the fourth argument, `getPicture` the third, `getPackageId` the tenth, and `getUnitName` the eleventh. It should also check that `getPackageName` is null until `setPackageName` is called. An adapter-level check that the price, unit and package-type views show the same text as before the rename would confirm nothing visible moved.